Many Java sources in the project, including the ShareType annotation and its nested Companion class, carry a bare @Metadata annotation imported from kotlin.Metadata. It adds nothing to Java code and ties these files to the Kotlin runtime. Remove it everywhere so the Java sources stand on their own.

ShareType is a Java @interface with VIDEO and IMAGE constants and a COMPANION field holding Companion.INSTANCE. Both it and its nested Companion class are marked with a bare @Metadata from kotlin.Metadata. In Java that annotation has no arguments and no effect, and it adds a compile-time dependency on the Kotlin stdlib. It may also lead Kotlin tooling to try to read metadata that is not there. I drop both usages and the import. I leave the @kotlin.annotation.Retention and @kotlin.annotation.MustBeDocumented annotations alone, because they are separate from this cleanup and are written fully qualified, so they need no import.

The same edit repeats across many files: interfaces, final classes, enums, and abstract tasks such as ICrashService, IResponse, Module and BaseApplicationIOTask. In a few, a stray blank line is left where the import was. The constants and the Companion stay exactly as they are. No behaviour changes, so a clean compile is the main check. I should also grep for any remaining kotlin.Metadata imports among the files I have not touched yet.